The craft-list click listener in the view package still points at the old names: game state through GameState, text helpers through TextHelper, and its owning dialog as ChatDialog. Those classes are being renamed across the project, and sibling listeners are moving too. This listener must follow so that it compiles and behaves the same: the same checks in the same order, and the same messages.

CraftClickListener2 throttles clicks by stamping GameView.lastSyncTime. It then runs its checks in order. It rejects the player name if it contains separators, using hasNoSeparators. It then requires exp of at least 10. Last, it loads the craft list and shows one notice whether that list is null or empty. Each failure appends a StringTable message. The problem is naming, not logic. The project is consolidating state on GameProtocol, the text helpers on ParseUtil, and the dialog class that owns these listeners on ItemTradeView. ListOpenClickListener, BuyClickListener5 and OrderSubmitListener already get the same treatment.

I keep this to a straight rename of the imports, the static calls, the owner field and the constructor parameter type. I am not adding shims or aliases for the old names, because those would just leave two spellings around. Whoever constructs CraftClickListener2 must now pass an ItemTradeView, so its creation site probably needs a look. A test should pin down the unchanged behaviour: the three checks in their order, null and empty lists giving the same notice, and the same string IDs.